The shared utility class lacks three things that the new player and download code needs. First, a caller must be able to hand out a countdown latch and then block until it has been counted down the right number of times. Second, a rounded-corner background must be buildable with the full set of colour, stroke and per-corner options. Third, Kotlin callers need AppException's own stored message, which Kotlin cannot tell apart from Throwable's. Without these, that code cannot be written cleanly.

CollectionUtils already holds small static helpers, and shapeDrawable already takes the full list of options: colour, ripple, checked, pressed, selected and disabled colours, gradient, radius, stroke, the four corners and a mask. There is no blocking wait on a CountLatch, though. There is also no way for Kotlin to reach the message field of AppException, because in Kotlin `message` resolves to Throwable.message.

For the latch I create the CountLatch and hold its monitor while the action runs. Then I wait while count is above zero. Holding the monitor before invoking the action means a release that happens during the action cannot slip past the check. This only works if CountLatch decrements count and calls notify while holding its own monitor, and I still need to confirm that in CountLatch. On interrupt I restore the thread's interrupt flag and return, rather than swallowing it or looping. The caller should be aware that an early return is possible. A count of zero or less returns as soon as the action finishes.

The rounded background is a thin overload that passes everything straight to shapeDrawable, so shapeDrawable's behaviour stays the one source of truth. messageOf just reads the field from Java, where there is no ambiguity.

Tests should check three things. First, withLatch returns only after count releases, including releases made from other threads. Second, an interrupt ends the wait and leaves the interrupt flag set. Third, messageOf returns the field even when getMessage would differ.